When an agent picks an operator in the pulsa operator list, the app sends only the voucher id to a generic "voucher target" screen. That screen does not open the pulsa menu scoped to the chosen operator. Picking an operator should open the pulsa menu for that operator's voucher group, so the agent can see its products and order one.

Today `onVoucherClick` in `PulsaOperatorListActivity` calls `navigator2.openStringWithId` with the `voucher_target` string resource and `vouchers.getId()`. That routes through the generic navigator using only a target name and an id. Nothing tells the pulsa menu which operator was picked, so the flow from the operator list is broken.

I'll have the pulsa menu expose an entry point that starts it for a given operator. I'll pass the same target string and the voucher id, which is the operator's voucher group id. Going through `Navigator` again would mean adding operator-specific routing to a shared interface, and the direct starter in `kudo.mobile.app.product.pulsa` keeps the contract explicit. `PulsaMenuActivity` needs the new starter, and it must accept the operator id as an extra and filter its catalogue by it. I still need to check whether anything else depends on `navigator2` here.

A Robolectric test should open the operator list as a signed-in agent, pick an operator, and assert two things. The started activity should be `PulsaMenuActivity`, and it should carry that operator's id and show that operator's products.